The Robolectric UI tests each build and store a Stack Exchange site their own way. LeftMenuFragmentTest has a private helper for it, while HomeActivityTest and QuestionListFragmentTest fill in a Site by hand. PostsTest also keeps its own private search for the first text in a view tree. This duplication makes the tests drift apart and makes new tests harder to write. The tests should share one way to store a site the way the app does. They should also share one way to read the first shown text. No test should lose coverage.

Today LeftMenuFragmentTest has a private static store(param, name, order). It fills a Site with api_site_parameter, name, an audience of name plus " users", and a site_url built from the param. It then calls insertSite through DatasourceSite.getInstance on the Robolectric application. HomeActivityTest and QuestionListFragmentTest repeat the same steps inline, each with different audience values. PostsTest has its own recursive findText over TextView and ViewGroup. All of these classes already extend StubTestBase. That makes StubTestBase the natural home for a protected static storeSite and a firstText.

I move the store logic up into the base as it is, keeping the audience as name plus " users" and the same URL shape. In this test class, the private helper and the Site import go away. Each caller switches to storeSite with the same arguments, in openHome, the ManageStackActivity reload step, and the filter-editing test. The db() accessor stays, since insertFilter and other checks still use it. The other choices were to keep per-class copies or to make the base helper take an audience. Both keep the drift, and no test needs a custom audience once HomeActivityTest checks "Stack Overflow users" instead of its old text. QuestionListFragmentTest passes the param as the name, so its audience becomes param plus " users". Its assertions probably don't read the audience, but that needs a look.

For the tests, this class should behave exactly as before. The menu still lists the two stored sites plus one, and three plus one after Ask Ubuntu is stored during the ManageStackActivity round trip. The edited filter flow still works against the single stored site. HomeActivityTest's subtitle assertion pins the shared audience format. Its empty-state test can use firstText to wait for the error_show string in content_container.